When the name profile screen saves, it asks only for write access to external storage, so reading saved profiles back can fail on devices that need read access granted separately. The app should ask for both read and write storage access together, and the test should check for both.

Right now the test only checks that the first requested permission on the name profile activity, `np`, is WRITE_EXTERNAL_STORAGE. It checks this after the save path shows the alert dialog whose message starts with the Persian prompt. The request itself probably lives in the activity or a shared helper, and it needs a look. The app has to get both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because the saved files get listed and loaded later. So the request should send both in one call. That keeps it to one system prompt and one callback, rather than two requests one after the other.

The assertion has to cover the whole requested array, not just index 0. Otherwise a stray extra permission, or a missing read permission, would still pass. I'll use assertArrayEquals and put read first, then write, so the order is pinned. The request site must list them in that same order. The permission-result handling will probably need a check too, so it looks at every granted result and not only the first.